Several loops in the XML helpers declare their counter and bound as separate statements before a bare `for (; i < ii; i++)`. This leaves the variables alive after the loop and makes simple iteration harder to read than it should be. The wanted outcome is idiomatic, self-contained loops with exactly the same behaviour. It is part of a wider readability cleanup of this style.

Right now `getCDataNodesValue`, `nodeToSingleData` and `nodeListToMultiData` each declare `int i = 0` and `int ii = nodeList.getLength()` (or `childNodeList.getLength()`) outside the loop. They then run a for statement with an empty initializer. The bound is read once before iterating, and nothing uses `i` or `ii` after the loop. So moving both declarations into the loop header keeps the semantics exactly. The bound is still evaluated once, the range is still from zero up to but not including the length, and the scope narrows to the loop body. I keep the cached `ii` rather than calling `getLength()` in the condition, because that matches the current single evaluation.

Nothing else in these methods needs to change. The filtering on `Node.ELEMENT_NODE`, the empty-children check and the StringBuffer accumulation stay as they are. Similar loops elsewhere get the same tidy-up in the same pass. That includes the attribute loop in NCodeData, the binding loop in NVelocityTemplateEngine and the iterator loops in NMailTemplateMap, whose side effects move out of the update clause. Existing behaviour tests are enough here. They should check that concatenated CDATA values, element-only SingleData conversion and empty node lists come out unchanged.